The RC4 helper names its key parameter `assetKey` in encrypt, decrypt and crypto. That suggests it only works with asset keys, but it is a general-purpose cipher. Rename the parameter so its purpose reads clearly and fits the naming cleanup going on across the crypto and download utilities.

The `RC4` class has three static methods: `encrypt`, `decrypt` and `crypto`. `encrypt` and `decrypt` both just forward to `crypto`. `crypto` builds an `ARCFour` and passes the byte array to `setKey`. The key parameter is called `assetKey` everywhere. That ties a generic stream cipher to one caller's idea of what it encrypts, which is misleading for anyone reusing it. The same pass fixes similar naming elsewhere, such as the misspelled `PUBLIC_EXPONETN` and `encryptMode` in `Rsa`, and `local` in `FileDownloader`.

I'll rename the parameter to `key` in all three signatures and in the `setKey` call. Java callers pass arguments by position, so no call sites need to change. Signatures, exceptions and return values stay exactly as they are, so behaviour doesn't change. I won't add a new test. The existing callers compile unchanged, and any round-trip test (decrypting encrypted data with the same key gives back the input) should still pass.